The list binders on the home page, appointment list and execution task grid extend a project-local base binder class. That class comes from two different packages, recycler and binder, and has its own method names. It needs to be dropped so these binders plug straight into the MultiType library's ItemViewBinder and MultiTypeAdapter, which the code already pulls in through Items. The result should be one consistent binder API with no behaviour change.

At present ExecutionTaskBinder extends recycler.BaseItemBinder and overrides createViewHolder and bind. Its siblings are inconsistent. ClothesAppointAdapter imports a BaseItemBinder from a different package, binder, and overrides bindItem instead. SaleRankPanelBinder builds its nested list with recycler.TypedAdapter while already using me.drakeet.multitype.Items. That wrapper layer adds nothing I need, and keeping two variants of it around is confusing. So I'm switching every binder to me.drakeet.multitype.ItemViewBinder and renaming the overrides to the library's onCreateViewHolder and onBindViewHolder. I could instead unify on the local wrapper, but the MultiType classes are already a dependency, so using them directly is simpler.

In this file only the import, the superclass and the two method names change. The inflate of item_execution_task and the click handling stay as they are, including the tap-time lookup of the adapter position that picks which screen opens. Elsewhere, SaleRankPanelBinder needs MultiTypeAdapter in place of TypedAdapter, and HotelCardBinder's cover calls move from loadCoverImage to loadImage. Any other file that registers these binders on the old adapter probably needs the same swap, and I'll check that nothing still imports the wrapper packages. A test should pin that each tile still opens the same screen for the same position, and that positions above 7 and NO_POSITION still behave as before.